In the gallery-owned fragment's component, the provider the tag editor gets for its snackbar helper is built from a generic defaults singleton and not from the string-backed snackbar helper. Snackbar messages should be built from the user's string resources, as they are elsewhere in the graph.

Right now defaultsProvider wraps DefaultsFactory.INSTANCE in SingletonScope.provider. That is a shared instance with no dependencies, so the tag editor's snackbar helper never sees the string provider. The graph already has a ServiceFactory keyed by kind that takes appComponent.userSettingsProvider. filterManagerProvider uses it with kind 8, and kind 21 is the SnackbarHelper factory. I'll switch defaultsProvider to ServiceFactory(appComponent.userSettingsProvider, 21) and keep the SingletonScope wrapping, so it stays scoped to this component like its neighbours. I'll also add a short doc comment, since the name defaultsProvider no longer says what it holds.

Renaming the field would mean touching every consumer, so I'll keep the name for now. The DefaultsFactory import goes away once nothing in this file uses it. Consumers of defaultsProvider probably expect a SnackbarHelper type, and I still need to check that ServiceFactory's kind 21 branch returns exactly that. A test should resolve defaultsProvider twice, check that it returns the same SnackbarHelper instance, and check that the helper's messages come from the string provider.